The analysis list adapter no longer builds against the shared list-adapter base class and the image-loading helper: both now use different names. The adapter needs to follow the new API so the module compiles again and the analysis rows keep showing the default icon.

Today AnalysisAdapter overrides bindViewHolder from its base adapter. It loads each row's icon through loadImageWithCorners using named arguments url and placeholder, and no URL is passed, so only the placeholder drawable ever appears. The base adapter's binding hook seems to be named onBindViewHolder now. The new clinic ItemAdapter overrides that hook with a holder-and-item signature, so my override no longer matches. The image helper's parameters also look renamed, to uri and fallbackImageResId.

I'll rename the override and the two named arguments and keep everything else the same. That means the null source, Drawables.ic_analyzes_icon as the fallback, and the cast to AnalysisItemViewHolder, which holds because onCreateViewHolder only creates that holder. Renaming fits better than adding an alias in the base class, because other adapters are moving to the same names. I still need to check whether the helper treats a null uri the same way it treated a null url. A test or screenshot should confirm that rows still show the fallback icon, title and description.